The home overlay code still refers to several things by short, unclear names: the density local read from the composer is `zo.h`, and the casts for the modifier and composer arguments use `e61` and `cd0`. The same names appear in the home grid, the UI helpers and the settings screen utilities. Anyone reading or changing the overlays has to look these up to know what is being passed. I want the overlays to use the project's readable names for these types and locals, matching the neighbouring files, with no change in behaviour.

Right now `HomeOverlays` gets the density by calling `composer.consume(zo.h)` and casting the result to `RecorderConfig` for `WidgetOptionsContent`. It casts `SizeModifiers.FILL_MAX_SIZE` to `e61` before passing it to `ContentBox`, and it casts the composer to `cd0` when calling `ContentBox`, `CategorySheet` and `SettingsScreen`. Nothing here is broken at runtime. The problem is that these names say nothing, so a reader cannot tell that `cd0` is the composer type, `e61` is the modifier type, or that `zo.h` is the density local.

The neighbouring files are moving to readable names as well. `HomeGridContent` and `UiHelpers` read `LocalDensity.LOCAL`. `SettingsScreenUtils` now takes `Composer` parameters and `UiModifier` arguments. That makes it straightforward here: I use `LocalDensity.LOCAL`, `UiModifier` and `Composer` in place of the old names and keep the `RecorderConfig` cast as it is. I am only renaming, so argument order, the group keys (-1404492108, -1404485893, -1061795873), the `6, 2` and `0` flags, and the conditions around the editing state all stay the same. I leave the `(wb0) close` cast alone for now. Its readable name is not settled yet, and guessing one in this pass would be premature.

This only works if the other files agree. `ContentBox`, `CategorySheet` and `SettingsScreen` need to declare `Composer` and `UiModifier` where they used to take `cd0` and `e61`, and `LocalDensity.LOCAL` has to be the same local object `zo.h` was. Otherwise the density lookup returns something different. Compiling is the main check. A composition test that opens the category sheet and the settings hint, and renders the widget options grid with the expected density, would confirm that nothing changed.